One-argument callbacks in the Compose layer are typed as several unclear, project-local interfaces: n11, z11, OneArgFunction and ConnectionFunction. In ComposeLambda5, the text-field restart lambda, the two lambda slots arg1 and arg2 are held as z11 and cast to n11 when read back. Callers like TextField, SearchFieldRecompose and BookDetailScreen pass the same callbacks under other names. This makes signatures hard to read and lets the kinds drift apart. All of these should use the standard Kotlin one-argument function type, so that a callback's type says what it is and matches across call sites.

Today ComposeLambda5 keeps the text-field callbacks, content and supporting, in fields arg1 and arg2 typed z11. The case 0 constructor takes them as n11. In invoke, case 0 loads the fields into locals and casts them back to n11 before the call. The comment in invoke already warns that a value in the wrong slot fails with ClassCastException at those casts. The mix of z11 for storage and n11 for use is the part that is hard to follow, because nothing in the class says how the two relate.

I want the case 0 constructor to take Function1<Object, Object> for content and supporting, since TextFieldKt.TextField now takes onValueChange and onTextLayout as that type. The fields themselves I am widening to kotlin.Function<Object>, not Function1. arg1 and arg2 are shared by every case of this multi-case lambda. Other cases may hold lambdas of a different arity in the same slots, so the field type has to be the common supertype. The cast at the use site then narrows to Function1<Object, Object>. That cast is unchecked for generics but is still checked against the Function1 class, so a wrong-slot value still fails at the cast, as the comment says.

The other constructors of ComposeLambda5 still need a look. Whatever they pass into arg1 and arg2 has to be a kotlin.Function, and their cases in invoke have to cast to the right arity instead of z11 or n11. The same rename runs through SearchFieldRecompose, BorderLambda, ws, ActionLambda2, TextFieldKt and BookDetailScreenKt. There, SimilarBooksSection and the da.k casts now use Function1 instead of n11. The lambda classes built there, such as yd, xs and ys, probably need to implement Function1 for those casts to succeed, and I need to check that. I also need the imports of kotlin.Function and kotlin.jvm.functions.Function1.

A test should compose the text field through ComposeLambda5 case 0 and confirm that content and supporting reach tq.a in their positions without a ClassCastException. It should also check that a restart with SearchFieldRecompose and the BookDetailScreen restarts still recomposes with the same callbacks.